The password-change test on the profile's settings runs through its steps but leaves nothing to look at. We want pictures of the password screen as it opens, after the wrong current password is refused, and after the change succeeds. That way reviewers can see what the person actually sees in each state. The pictures should match those taken of the other profile, card and inbox screens, at the same phone size.

PeopleScreensTest already runs at sdk 35 with the w360dp-h740dp qualifiers. It opens the profile, goes through settings to the password controller, and types a wrong current password. It waits for "Your current password is wrong.", then retypes the right one and waits for "Password changed". It checks the backend's stored password at each step. It never captures what is drawn. Without native graphics Robolectric probably renders nothing useful, so I'll add @GraphicsMode(NATIVE) to the class as the sibling test classes are doing.

I'll call com.cyvorix.Taps.snap with the activity and a name at three points. The first is right after reaching the password screen. The second is after the refusal wait, before tapping OK. The third is after the "Password changed" wait. Taking the second and third pictures after their waitUntil means the dialog text is known to be on screen, so the image isn't a blank or half-drawn state. I'll use the fully qualified Taps name instead of adding an import, because this file reaches it through activity helpers. The names start with "profile-" to group with the other profile snapshots. The existing assertions stay as the real check. Snapping must not change behaviour, and the test should still pass with the stored password going from "246810" to "481357".